The device settings test walks the crib and bed settings screens by clicking views through their binding field names, such as seventhPanel, footerPanel, thirdPanel, rootCardLayout and secondLinearLayout. It would still pass if a row showed no label, the wrong label, or led somewhere a user would not expect. It also never opens the settings of a type-2 crib, whose first panel holds the reminder rows. The test should check that each settings screen shows its controls, reach every screen the way a user would, by its visible words, and cover the type-2 crib case too.

Today the crib part of the test clicks seventhPanel on BedSetAct to reach LightSetAct. There it clicks switchOption3 and then linearLayout2, and it checks through ConsumerApi.getDeviceConfigDetail that heartRateLight became "1". It then clicks footerPanel to reach WarnSetAct and thirdPanel to reach WarnTouchAct. The big bed part clicks rootCardLayout on BigBedSetAct, then secondLinearLayout on MattreAreaBedAct, and waits for the toast. Every one of these clicks goes through view(field(..., "binding"), name). So the test knows only the layout's internal names. A row with an empty label, a swapped label, or a panel wired to the wrong screen goes unnoticed as long as the field still exists.

I want the test to do what a user does. It should first call AppRun.assertControlsShow on each screen's decor, so every control has something visible. Then it should click by words: the light_set and save strings from resources, "心率提醒灯", "提醒设置", "提醒灵敏度", "首页数据显示区域" and "床垫右侧". That pins the labels and the navigation together. If "提醒设置" stops opening WarnSetAct, the follow call fails. I use the resource strings where the screen takes them from resources, so a wording change there does not break the test for no reason.

The catch is clickText. AppRun.withText finds the TextView that carries the words, but on these screens the label usually sits inside a clickable row. Calling performClick on a non-clickable TextView does nothing, so the follow would time out. I make clickText climb from the found view through getParent until it reaches a clickable view, and click that. If the text view is itself clickable, it is clicked directly as before. If nothing up the chain is clickable, the cast or the walk should probably fail loudly rather than click nothing. That is acceptable for a test helper. I update its comment to say it may click the holding control.

I considered keeping the binding clicks and only adding text assertions beside them. That would check the words but not that those words lead to the screen. Clicking by text checks both at once and drops the dependence on field names. The "c", "d" path used to open BedSetAct from the info screen stays as it is, since that entry is not what this change is about.

The type-2 crib needs its own pass. Its settings hold the sensitivity and reminder rows in the first panel, not where the earlier crib keeps them. So I bind a new "YYB" device, open it from My Devices, and follow into BedSetAct. As in the first crib case, I wait until deviceConf is non-null, because the rows may not be filled before the config arrives. Then I assert the controls show, click "提醒灵敏度" and expect WarnTouchAct, then click "提醒设置" and expect WarnSetAct. Both clicks go through the same firstPanel activity.

The rest of the test stays the same. That covers the heart-rate-light server check, the "中灵敏度" check on tvBreath, the "已设定首页数据显示区域" toast, and the rebuilt MattreAreaBedAct afterwards. The test should pin down that each settings screen shows its controls, that each row is reachable by its words, and that each row opens the expected activity for both crib types and the big bed.